Most of the navigation screen's tests start guidance in an artificial way: a route is handed straight to the screen instead of being fetched from the directions server as a user's trip would be. The navigation service is never actually built, and each test ends by tearing down only the activity. So these tests cover a path users do not take, and they can leave state behind for later tests. The basic screen tests (start, mute, report panel, back-button exits, dimming, picture in picture, notification stop) should run on guidance started as a user starts it, and should end it cleanly.

Today nearly every test in NavigationActivityStartTest begins with startNavigation(). It grants location permissions, builds a route, and hands it to NavigationActivity through the intent. That is the set-up job 50 needs, because there the route really does arrive from the app's own action. For the general screen tests it is not how guidance starts. routeIntentStartsGuidance then only peeks at shadowOf(app).nextStartedService to see that a NavigationService start was requested. No service controller is created, and every test ends with controller.pause().stop().destroy(), which leaves whatever the service or a directions server set up to linger.

The routing helpers used by the later job tests (the `routing` field) already do this the user's way. routing.serve stands up a MockWebServer, routing.directionsAnswer supplies a directions response, and routing.guidanceOnTheServersRoute waits for the engine to pick up the server's route, enables the fused provider, and builds and starts the NavigationService from the started intent. routing.endGuidance tears down the activity, the service and the server together. I want the basic tests on that same path. So I add a small private guidance() helper that serves a route from the fix at 51.400, 35.700 to 51.410, 35.700 (about 900 m east) and returns the activity controller, the service controller and the server as a Triple. Each affected test destructures that and finishes with endGuidance.

I keep startNavigation() rather than replacing it with guidance() everywhere, since job 50's test genuinely needs a route passed in. I add a doc comment saying so, so nobody "cleans it up" later. Reworking startNavigation itself to go through the server would break that job's scenario.

One catch is that guidanceOnTheServersRoute consumes nextStartedService to build the service. routeIntentStartsGuidance can no longer read it afterwards. So the check that the started service is NavigationService moves into that helper, as an assertEquals on the intent's component class name before buildService. Every guidance-based test then gets that check for free. The test itself now asserts that the activity is not finishing, that the engine's route uuid is "r1" (probably the id the directions answer gives its route), and that the options are a NavigationRouteRequest. Comparing to a locally built route no longer makes sense, since the route now comes from the server.

For the picture-in-picture test, I drop the explicit setSystemFeature(FEATURE_PICTURE_IN_PICTURE) call and the PackageManager import. That is only correct if the routing set-up already grants the feature, which I still need to confirm in guidanceOnTheServersRoute or its set-up. I leave a comment that guidance starts where the system offers picture in picture. notificationStopActionEndsGuidance still reads nextStoppedService, which the start path does not consume, so it should still see the stop. Several tests end with the activity already finishing: back-and-exit, exit-app with the recorded exit shadow, and the notification stop. endGuidance has to tolerate a finishing activity and a service that has already been told to stop, and I should check it does.

What the tests must pin down stays the same in substance. Guidance starts with the NavigationService launched, the engine drives the server's route, and mute, the report panel, the back dialog, non-dimmed instructions, picture in picture and the notification stop all behave as before. They now also end guidance fully, so each test leaves no running service or server behind.